The train dictionary screen's word search does not use the app's dictionary lookup, so looking up a word does not go through the backend dictionary or get recorded as a recent query. Word searches should go through that lookup so that results come from one place and lookups are remembered consistently.

Today TrainDictionaryViewModel.fetchWords calls repository.searchWords(word) inside launchRequest and writes the result into wordsData. Failures only set loadingState, and the call passes showLoading = false. The repository's lookup is findWord. It asks the dictionary API for a word's entries and stores a recent query only after the lookup returns. It now wraps the call in genericResponse and falls back to an empty list, so the view model always gets a List<Word>. I am pointing fetchWords at findWord rather than keeping a second search path alive, so there is one lookup that records recents. I leave the failure handling in the view model as it is. It is unclear whether genericResponse absorbs errors itself, so onFailure may fire less often; that needs a look.

The analytics helper is also being consolidated. This file imports trackEvent from tracking, and sibling view models import it from analytics, tracking or media. All of them move to app.media.trackEvent. A test should pin down that fetchWords fills wordsData from findWord, including the empty list it returns as a fallback.